The login screen's "用户服务协议" and "隐私协议" links open agreement pages at a hard-coded server address. Across the app, other screens point at different hard-coded hosts. Agreement pages should load from whatever server the app is configured to use, so pointing the app at another environment also moves these links.

Today, the two agreement commands in LoginViewModel each put a fixed absolute URL into the bundle for WebViewActivity. That URL has a literal host and port, and the query is protocolInfo with type 1 or type 3. Other view models embed their own literals, and some of them use a different host. So the web pages and the API can drift apart, and changing environments means hunting down strings.

The network layer now exposes RetrofitClient.getBaseUrl(), which reads the server_url resource without a trailing slash. I'll build these URLs by prefixing that value to "/protocolInfo?type=…". This is better than keeping a separate constant here, because there is one source of truth and it is already used to configure Retrofit. The "url" and "title" keys stay as they are, so WebViewActivity needs no change. LoginViewModel probably needs an import for RetrofitClient. I should also check that server_url really has no trailing slash, or I'll get a double slash in the path. A test should confirm that the bundle URL equals the configured base plus the path for type 1 and for type 3.